The notification's dismissal broadcast is sent to any receiver, and its pending intent declares no mutability. Newer Android versions reject that when the pending intent is created. Dismissal should still reach the app's own receiver, limited to this app, with a pending intent that cannot be altered.

Right now the notification builds a bare `Intent("notificationDeleted")` with no package and wraps it with `PendingIntent.getBroadcast(context, 0, intent, 0)`. On recent platform targets, a pending intent must state whether it is mutable, so a flags value of 0 fails. The implicit action also lets any app that registers for it receive the dismissal. I could target the receiver by component, but it is probably matched by action. Calling `setPackage(context.getPackageName())` keeps that action matching and still limits delivery to this app. Nothing needs to fill in the intent later, since the system only fires it, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. That flag needs API 23, so I still need to check the minimum SDK.

The Wear listener's "AlrotorMessageReceived" broadcast has the same open addressing, so it also gets limited to this package. The tests should check that the notification's `deleteIntent` is immutable and that its saved intent carries the app's package. They should also check that the broadcast for a received Wear message is addressed to the app's package.